The PDF footer is wrong. It reads "Page N of " with no total after it, and the text sits noticeably left of where it should be. The margin panel and border lines also seem to be painted over the page body instead of behind it. Footers should read "Page N of M", right-aligned near the margin, with the body text left visible.

In the footer code, the "Page N of " string is measured with headerFont.getWidthPoint at 12f, and the one-digit `adjust` is measured at 12f too. The text is drawn at 8pt, so both widths are too large. The string starts too far left, and the reserved digit slot is oversized. Nothing is ever drawn after "of ". The headerTpl template is probably meant to carry the total page count, filled in once the document closes, but it is never placed on the page. So I measure both widths at 8f to match the drawn size. After endText I add headerTpl at document.right()-25f minus `adjust`, which puts it just past the end of "Page N of ". This means the template is expected to hold about one digit. I still need to check how headerTpl is created and sized, and whether a two-digit total still fits.

drawMargins gets its canvas from writer.getDirectContent(), which is the layer above the page body. The panel and border fill therefore cover the text. I switch it to getDirectContentUnder so they go behind the content, and I leave the geometry alone. A test should render several pages and check that the footer reads "Page N of M" with the correct total, and that the body text stays visible over the panel.